The device audio list screens and the code around them are hard to read and maintain. The shared base activity, the accessor for the Bluetooth controller service and its current device, and the menu setup hook all have vague names. The fragment transaction is written with one-letter calls whose meaning is unclear. Anyone tracing how these screens react to a source change has to guess what each call does. I want these call sites to use clear, descriptive names consistently across the app, with no change in behaviour.

Today DeviceAudioListActivity extends MediaActivity and reads the controller through MediaActivity.getBtService() and getDevice(). In onCreate it records the device's source type. In onActivityResult it finishes if that source type no longer matches the device's current one. It installs DeviceAudioListFragment into R.id.container through getSupportFragmentManager().a().b(...).c(). onCreateOptionsMenu calls setupMenu(). The names don't say what they mean. getDevice really means the currently connected device. setupMenu is probably the panel state refresh. The single letters in the fragment chain are unreadable.

I'll move to the clearer names: LgxBoomBaseActivity as the base class, getBluetoothService(), getConnectedDevice(), updatePanelState(), and beginTransaction().replace(...).commit() for the fragment. I'm reading b as replace, not add. It's worth confirming that against the support library before relying on it, because add would stack fragments if onCreate ran again. I'm renaming rather than adding aliases beside the old names. Aliases would leave two spellings in use and not fix the confusion.

The renames have to go through every caller or the build breaks. That includes the landscape variant, which also closes when hasBrowseFolders() is false, and DeviceAudioListFragment, which also moves sendCommand to sendSppData and swaps the image loader import to Picasso. ContentSharingDialog changes too, and probably other screens still need a look. Behaviour must stay the same. The null checks on the service and the connected device stay as they are, and so does the source-type comparison that triggers finish(). Tests should pin down three things. The activity still finishes when the source changes while a child screen is open, and stays open when it doesn't. The list fragment ends up in R.id.container. A missing service or device still leaves the default source type in place.